The module click listener still calls older helper names: it reads the unlock-ad A/B flag from the ad config companion and stores seen task ids through the old preference accessors. The project's helpers are being consolidated. This code must use the current APIs so it keeps building and choosing the same unlock placement.

Right now getUnlockPlacement asks AdConfig.companion.getInstance().isUnlockAdAbTest() and returns "ad_unlock_inter" or "ad_special_card" based on the answer. The enter-ad path adds the task id to the "prefTaskIdSetShownEnterAd" set through MiscPrefs.INSTANCE with getStringSet and putStringSet, then records a "type_shared_preference" stat. The neighbouring adapter is already moving onto the new names too (isLowPerformanceDevice, MathKt, CollectionsKt, loadUnlockedColorIds). So I'm aligning this class with that as well: RemoteConfigManager.getInstance() for the A/B flag, and MiscPrefs.instance with getStringSet2 and putStringSet2.

I'm only swapping call targets, not logic. The placement strings, the preference key and the stat call stay as they are. Two things still need a look. One is whether the set returned by getStringSet2 is a mutable HashSet, since the code casts it and adds to it. The other is whether RemoteConfigManager reports the same flag value. A test should check that both flag values map to the right placement, and that a task id ends up stored under the key.